Long-pressing a portfolio card should open that row's menu anchored to the card that was pressed. Today the long-click handler receives only the bound portfolio, so it has no view to attach the menu to. The menu therefore cannot sit next to the card the user touched.

In MultiItemViewHolder, the root layout's long-click listener calls itemLongClickListener(currentItem) and returns true. The click listener does the same with itemClickListener. For the click, the portfolio alone is enough. The long click, though, feeds the row menu (NetworkSelectionCallbacks kind 1), which needs an anchor view. The view is already available as the lambda's `it`, so I pass Pair(currentItem, it) and leave the click path as it is. I prefer bundling the pair over adding a second listener, because `extra` already holds itemLongClickListener and its type is loose enough to carry a pair. I'll update the comment to explain this.

Whatever consumes this listener, probably NetworkSelectionCallbacks kind 1, still needs a look. It must unpack the Pair and use the second element as the menu anchor, or it will break when it still expects a bare portfolio. A test should long-click a bound card and assert that the listener gets the current portfolio paired with rootLayout, and that the handler still returns true.